The Lightspeed layer factories declare their createLayer return type as an unclearly named layer type, p, from the layer package, not the public ILspLayer interface. This makes the signatures hard to read and to override. The factories should return ILspLayer, as the public API documents.

In this MBTiles factory, createLayer returns p, imported from com.luciad.view.lightspeed.layer. It reads the data type from the model descriptor, which it casts to e. That cast throws ClassCastException for other descriptors, and canCreateLayers is meant to keep those models out. The name p tells a reader nothing about the contract. Sibling factories use the same p: GeospatialPDF, MIF, the 3D Tiles variants, OSGB, hypsometry and the military symbology format. So the fix is a consistent rename across all of them, not a local tweak. I change the import to ILspLayer and the return type to match, and I leave the body alone, including the cast and the vector/raster choice.

I still need to check that ILspLayer is a supertype of whatever the builders return. It probably is, since these methods override ALspSingleLayerFactory.createLayer. The fix is a compile-level one. A test can assert that createLayer on an MBTiles model still yields a layer usable as an ILspLayer, with the same kind chosen per data type.